In ColourDialogAdapter's bind code, the circle's background is fetched into one variable and then cast into a second, vaguely named `background1`. That makes the code harder to read for no benefit. It should read as a single, clearly named GradientDrawable, with identical behaviour.

Right now the bind code reads `holder.circle!!.background` into `background` and then casts it to GradientDrawable as `background1`. Only `background1` is used afterwards, to call `setColor(col)` when the colour string parses. The uncast variable serves no purpose, and the numbered name hides which one is meant. I'll fold the cast into the first assignment so `background` is the GradientDrawable, and point the `setColor` call at it.

Behaviour shouldn't change. The cast still happens at the same point, before `Color.parseColor` is tried, so a non-GradientDrawable background still throws ClassCastException as the comment says. The quirk where a failed parse leaves a recycled row's old colour and text is untouched, and I'm not addressing it here. A test would only need to confirm that a valid colour still sets the circle's fill and clears its text.